Several things go wrong on a large schedule's views. After I run the critical path from the work view, later unrelated answers can still carry its critical flag. Not every activity gets its float saved. The resource display mode accepts values that are outside its allowed set. When I drag a work order to a new date, its tasks stay where they were. In the Excel export, the Start column comes out as plain numbers, not dates. Each of these should behave correctly, and the large-schedule tests should cover every one of them.

Today ReplyBuilder's shared answers, OK_INSTANCE_READONLY and OK_RELOAD_MODEL_INSTANCE_READONLY, are ordinary mutable objects that have IO filled in once in a static block. The current criticalPathFromTheView test expects "HasCritical":true alongside Result 0. That suggests the critical-path handler writes the flag onto an answer, and when that answer is one of the shared instances the flag stays on it for every later caller. ReplyBuilder is making these answers read-only: once IO is set, put returns the existing value and changes nothing. So the context-menu reply should now be checked for Result 0 and Reload 1, the shared reload answer, and not for HasCritical. After that, a different event, async_change_resource_display_mode, must come back without HasCritical. That check is what proves the leak is gone.

I could have fixed the handler alone so it copies the answer before adding to it. But any other caller could make the same mistake, so it is more robust to make the shared object refuse changes. The cost is that code which relied on adding keys to those instances now loses them without any error. That is why the reply assertion changes, and any other handler that adds to a shared answer probably needs a look.

The same test should also require that no activity in project 9967 has a null floatval, because the marks belong on every activity whether it moved or not. It should also send display=FORTNIGHT and confirm that skdproject.resourcedisplay stays DAY, so a mode outside the domain is never saved. I am assuming DAY is the stored value before the call. If another test changes it first, this check becomes order-dependent, and I should keep that in mind.

For moving a work order, the new test reads the start and end of HVW01 and of its task HVW02. It then uploads a Changes entry that shifts WORKORDER_HVW01_BEDFORD_EAGLENA by exactly one day, building the dates with TreeGridUtil.toTreeGridDate in the default time zone. It checks that the reply does not contain Result -1 and that both dates of HVW02 moved by exactly 24 hours in milliseconds. Using exact equality on the times pins down that the task shifts by the same amount as its work order, not merely that it moves somewhere. The server-side propagation behind this lives elsewhere and still needs checking. If the change crosses a daylight-saving boundary, a fixed 24-hour step could disagree with a calendar-day shift, and that is worth watching.

For the export, MaxExcelExport is switching to a.getDate for columns whose MaxType is a date, because an activity stores its dates in milliseconds. With getProperty those values are written as plain numbers. The export test should find the Start header, take the cell under it in row 1, and assert that DateUtil.isCellDateFormatted is true and that the year is 2027. That catches both a numeric cell with no date format and a wrong conversion of the milliseconds. It also relies on the first data row actually having a Start value, and it needs the DateUtil import.